The test suite carries several private copies of the same helpers. ObbevelActivityTest and WordXTest each walk a view tree looking for a TextView with exact text. AdsTest and BoardManagerTest each wrap main-looper idling. WordXTest repeats the wait-for-board loop. The copies should be consolidated into the shared test helpers so there is one definition of each and the tests can't drift apart.

ObbevelActivityTest has a private static text(View, String). It returns the first TextView whose text equals the string, recursing through ViewGroup children. WordXTest has shows(), which does the same walk but returns a boolean. Games already holds shared helpers such as find and idle, and the tests also call Games.wait and Games.idle. So I'm moving text into Games as a public static and deleting the private copy here. The click helper and the help/about assertions will call Games.text.

The assertions keep assertNotNull, so they behave exactly as before. WordXTest gets the same treatment: its shows() calls become assertNotNull(Games.text(...)), which lets it drop its ViewGroup import. Its board-polling loop can reuse a Games.await extracted from start(). AdsTest and BoardManagerTest drop their own idle and wait wrappers and their now-unused imports. This is a pure refactor, so no new test is needed. What has to hold is that every existing help, about and score-text check still finds its view, and that click still triggers performClick on the matched label.